The message detail screen does not build. It calls `getSupportActionBar().c()`, which does not exist on the action bar type, and it calls `getMsgDetail` on the API service, which the service interface does not declare. The screen should hide the action bar and load a message's detail through the correct API method.

In `onCreate`, MyMsgDetailActivity calls a method named `c()` on the support action bar. The name is unclear, and the action bar type does not declare it. The intent is plainly to hide the bar before inflating `activity_my_msg_detail`. `loadDetail(id)` asks `RetrofitClient.getApiService()` for `getMsgDetail(id)`, but the notice detail endpoint appears to be declared as `getNoticeDetail`. Neither call compiles. The same pattern repeats in sibling activities, such as Cashier, Setting and the ForgetPwd screens, and each of them also names its API methods differently.

The fix is to call `hide()` and switch to `getNoticeDetail(id)`, keeping the `Observable<HttpResultZywl<MyMsgDetailBean>>` type and the `ProgressSubscriber` handling as they are. I still need to check that `getNoticeDetail` takes a single id and returns that generic type. If it does not, the subscriber's type parameter would need adjusting as well. A test should confirm that the activity starts without an action bar and that the request goes to the notice-detail endpoint with the passed id.